The static emoticon helper in ChatUtils returns a boolean that carries no useful meaning. It is true only when no bitmap map is passed, and the doc comment has to explain that quirk. Callers and readers should not have to make sense of a result that nobody needs. The helper should simply set the span and return nothing, with its behaviour otherwise unchanged.

Right now cacheStaticEmotion returns true when staticDrawableMap is null, after it decodes the asset and sets the ImageSpan directly. When a map is given, it reuses or stores the bitmap by asset path and returns false. The flag only says which branch ran, which any caller already knows because it chose whether to pass a map. It looks like leftover noise, the same kind as the redundant null checks and duplicated calls being cleaned up elsewhere in this pass. I could keep the boolean and document it better, but a value that only repeats the caller's own input is not worth keeping.

So I'll make the method void, turn the early return into a bare return, drop the trailing return false, and trim the doc comment. I still need to check every call site, because any caller that reads the result will stop compiling. The IOException propagation and the caching behaviour stay the same. A test should confirm that spans are still set with and without a map, and that each path's bitmap is decoded once per map.